The home screen's tab wiring calls Material tab and ViewPager2 mediator APIs through unclear, single-letter names such as c.e.a.a.a0.e_2.b_2, TabLayout.g_2 and tab.c(...). This makes the code hard to read and to test against the real library. I want the second-level tab titles configured through the library's public names, with the same behaviour as now.

HomeTabConfigurator is the strategy passed to the mediator that links tabLayout to viewPager2. In a(...) it sets each tab's text to the name of twoLabelTabs at that position. For positions at or beyond twoLabelTabs.size() it leaves the title unset instead of throwing. The interface and method names are unclear. I am switching to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText. That way the compiler checks the override against the real Material contract, and I keep the size guard exactly as it is.

HomeFragment has to build the mediator with TabLayoutMediator and call attach() on it. The listener, TabSelectedUpdater and HomeTabsLoader need the same renaming (getCustomView, getPosition, newTab, addTab), so that no unclear TabLayout members remain. I still need to search for other users of g_2. A test should check that each pager tab takes its label name in order, and that an out-of-range position leaves the title empty without crashing.